A premium subscriber who opens a paid sticker pack's detail and taps its download button should get the pack without buying it separately, and the detail should not show the premium area that is meant for locked packs. Subscribers currently probably see that area and cannot download from the detail. Since the subscription is supposed to unlock paid packs, this needs to work and be covered by a test next to the existing purchase case.

The existing test, aPackBoughtFromItsDetailDownloads, sets up a product and an approved purchase. It then grants storage permission, sets an ANDROID_ID, opens the "gold" detail, taps download_btn and waits for gold01.png to appear in the pack's sticker dir. The subscriber case needs the same steps with a different billing setup, so I am moving the shared body into a helper that takes the expected visibility of premium_area. The purchase test expects it VISIBLE because the pack is still locked. The subscriber test sets an active annual subscription and expects GONE. Waiting on that visibility before the click also pins down that the detail has picked up the user's state, not just that the download happens.

Because both tests download the same pack into shared storage, and StickerResourceManager is a singleton, whichever runs second could pass just because gold01.png is already there. The helper therefore cleans up. It waits until the manager's items contain gold, so removal does not race the unpacking. It then calls removeAndDelete and waits for the directory to vanish, since deletion probably happens on an io thread. PlayBillingService.reset stays in the finally block. The app side still needs a look: the detail fragment has to hide premium_area for subscribers and let the download go through, and the fake billing service may need a setPurchase for subscriptions.